Nothing currently checks what happens to the follow-up background work queued after a successful insurances sync when the background threads are busy and only get to it once sync() has returned. If that late-running step replaces or cancels part of the unique work chain, users silently lose follow-up work such as the Braintree token prefetch. I want a regression test proving that the whole chain stays queued with nothing cancelled in that situation, so future refactors cannot quietly break it.

SyncInsurancesManager already takes a coroutine dispatcher as its last constructor argument, next to the application, the repository, a SyncCompletedListener and a PrefetchBraintreeClientTokenWorker. After sync() returns Result.Success, it probably hands part of its post-sync work to that dispatcher, and that work ends up in WorkManager under the unique name "it.prima.sync_user_data". The existing tests in this class check the data that comes out of a sync. None of them look at the state of that work chain when the dispatched part runs late. That is the case I'm worried about: if the late step enqueues the unique work again with a replacing policy, or cancels it, part of the chain quietly disappears.

To make that timing repeatable I'm not going to sleep or rely on real threads. I'll wrap an Executor that only adds each Runnable to an ArrayDeque, and turn it into a dispatcher with asCoroutineDispatcher. Nothing runs until I drain the queue by hand after sync() has returned, which is exactly "busy background threads" without any flakiness. WorkManagerTestInitHelper.initializeTestWorkManager gives me a WorkManager I can query. The drain loop has to keep going until the deque is empty, because a runnable may queue more runnables.

The test pins down three things. sync() still returns Result.Success(Unit). getWorkInfosForUniqueWork for "it.prima.sync_user_data" lists six entries, which is the full chain I expect. None of those entries is in the CANCELLED state. Checking only the count would let a replaced chain slip through, since cancelled entries can still show up in the list. Checking only for cancellations would miss a chain that was never fully enqueued. This needs imports for WorkInfo, WorkManager, Executor and asCoroutineDispatcher, and no production code should have to change.